When a waiting sender or receiver in a buffered channel segment is cancelled, its cell is marked as if the waiter had been resumed normally. Other operations therefore mistake a cancelled cell for a completed hand-off, which corrupts channel state. Cancelled cells must be recorded as interrupted so they are treated as abandoned.

In the cancellation path of BufferedSegment, when the cell state is a SendWaiter or ReceiveWaiter, the code CASes the state to RESUMED_SEND or RESUMED_RECEIVE depending on isSenderCancellation. It then clears the element and calls cleanUp. The resumed markers mean a rendezvous actually happened. So a later sender or receiver reaching that cell, or any logic counting completed operations, probably reads a cancelled waiter as a successful transfer. That can lose elements or skip cells incorrectly. The fix is to write the interrupted counterparts, INTERRUPTED_SEND or INTERRUPTED_RECEIVE, in the same CAS. Those are what cancellation should leave behind. I keep the CAS-retry loop, the setElement(index, null) call and the cleanUp flag unchanged.

I still need to check that the interrupted constants exist in ChannelConstants. I also need to check that the code reading cell states handles them, for example by skipping them and retrying on the next cell. A test should cancel a suspended sender and a suspended receiver separately. It should then assert that the following send/receive pairs still deliver every element in order and that nothing is reported as received from the cancelled cell.